The logout trigger rarely reaches its observers: it is raised and cleared straight away, so a collector can miss it and the user is not logged out. After logout, user-details polling can also keep running. Observers should reliably see the event, and polling should stop.

Right now triggerLogoutEvent sets _logoutTrigger to true and then back to false in the same call. A StateFlow keeps only its latest value and conflates, so a collector that has not resumed between the two writes sees only false and never reacts. I want the trigger to stay true until the logout actually runs, and to clear it inside the logout path. That path is probably logOutSession, where sessionValidationJob is already cancelled. A SharedFlow or Channel would also work, but it changes the type every collector depends on. Resetting at the point where the logout is handled keeps the existing StateFlow contract.

In that same logout block I also cancel userDetailsPollJob and userDetailsManager.pollJob, so details polling cannot outlive the session. One edge case: while the trigger is still true, a second trigger sets the same value and emits nothing new, which is fine because a logout is already pending. Tests should check three things: a collector observes true after triggerLogoutEvent; the value is false after logout; a later trigger emits again. They should also check that both poll jobs are cancelled.